The media tests leave two areas of the SDK unchecked. The media player's transport controls are only tested without a video surface, and the download manager's bookkeeping calls are never tested. These include querying a package's status and info, deleting a finished package, reporting a bad source URL, and cancelling an unknown id. A regression in any of them would go unnoticed. I want tests that drive a player bound to a real view through play, pause, seek and stop, and that exercise each download call end to end, including the failure paths.

Today MediaTest plays audio through AnyChatMediaPlayer and calls destroy, and its download test stops once the deck has been fetched. At that point it only checks that the first slide's file exists and that AnyChatDownload.pptDetail holds the "deck" key. The video path, where the player gets a SurfaceView, is never run. The status, info, delete and cancel calls on the AnyChatDownload singleton are never called, and neither is the error callback.

For the player, I will add a separate test rather than extend the audio one, so that a failure points at the video path. I will log in as "controls" and build a player over a generated 2.5 s wav with a SurfaceView made on the test activity. Then I start it, pause it, and read getPlayStatus as JSON. After pause the playstatus should be 2. seekTo(2) should report a playtime of 2000, which pins down that seek takes seconds and reports milliseconds. After stop, the recorded status callbacks should be exactly 1, 2, 3, and destroy should return 0. The exact list guards against extra or missing callbacks.

For downloads, I will keep building on the existing deck test, since the package is already on disk there. getStatus("deck") should report progress 100, and getInfo should return the same JSON the finish callback gave. delete should return errorcode 0 and remove the filepath directory, which I check with assertFalse.

For the error path, I start a fresh AnyChatDownload whose DowloadBean points at a file URI for a zip that does not exist. I wait until onError delivers a nonzero code. I only assert that some error arrives, not which code, because the exact value probably depends on how the fetch fails. Last, cancel("never") on an unknown id should return errorcode 101114. I need to confirm that constant against the SDK's error table before relying on it.

The import list needs assertFalse and android.view.SurfaceView. In the same spirit, ScreenTest is getting a test for the consent-request flow of system screen sharing. Nothing in the SDK itself should need to change for these tests.